When a user takes a photo from the single-picture chooser, the app can lose the captured image if Android kills and recreates the activity while the camera is in front. Returning from the camera should still deliver the photo that was just taken.

The chooser launches the camera with startActivityForResult, request code 3, after pointing the capture at a file held in the photoFile field. While the camera app is in the foreground, the system may destroy this activity, which is common on low-memory devices. When the activity is recreated, photoFile is null again. The result handler then has no path for the image the camera wrote, so the photo is lost or the handler probably fails.

The fix is to keep the path across recreation. I'll override onSaveInstanceState to store photoFile's absolute path under a "photoFile" key when the field is non-null. I'll also override onRestoreInstanceState to rebuild the File when the key is present. Saving the path string is simpler than making the field Parcelable. Restoring in onRestoreInstanceState works because it runs before onActivityResult. I need to add a Bundle import. A test should rotate the device or force recreation during capture, then check that the returned photo is used.